The home module's device-adding screen still depends on names that are vague or inconsistent with the rest of the project. The shared item-click interface sits in a holder called `BInterface`, which tells readers nothing. The station-list contract is `IAddDeviceImpl`, named after its implementer rather than its purpose. The presenter is imported from a capitalised `Presenter` package. The update-type constant is read through a Java-style getter call. This screen should follow the project-wide naming cleanup so the code reads consistently and keeps compiling alongside the other migrated screens. Behaviour must stay exactly the same.

`AddDeviceImpl` implements `BInterface.OnItemClickListener` and `IAddDeviceImpl` and imports `AddDevicePresenter` from `com.obvalio.home.Presenter`. In `hasBaseStation` it counts stations whose `shareFlag` equals `OtherConstants.getUpdateType0()`. If none match, it shows the no-camera dialog itself. The surrounding code is being renamed across modules. The item-click interface moves into a new `ClickListeners` holder in `commongroup.Utils.Other`, with the same single `onItemClick(View, Int)` method. Callback contracts move to a lowercase `callback` package under descriptive names. Presenters move to a lowercase `presenter` package. Once those moves land elsewhere, this class won't compile unless its references follow.

So the work here is mechanical. I swap the click-listener supertype to `ClickListeners.OnItemClickListener`. I replace `IAddDeviceImpl` with `StationListCallback` from `com.obvalio.home.UI.callback`. I import `AddDevicePresenter` from `com.obvalio.home.presenter`. I read the constant as the property `OtherConstants.updateType0`. Kotlin's synthetic getter syntax doesn't apply to Java static methods, so that form probably means `OtherConstants` now exposes it as a Kotlin property. I should confirm that before relying on it. I also update the KDoc on `hasBaseStation` so it names the property form rather than a getter that may no longer exist. I'm not renaming the methods this class overrides. The callback interface should keep the same member signatures; I need to check that `StationListCallback` declares exactly what `IAddDeviceImpl` did, or the overrides will break.

Other implementers move in step: `HomeImpl`, `AddCameraNameModifyImpl`, `SelectScenarioModeWindow` and the adapters comparing `shareFlag`. Any remaining `BInterface` references in adapters need a project-wide search. No behaviour should change. A test should pin `hasBaseStation`. It should return true when at least one non-null station's `shareFlag` equals `updateType0`. It should return false and show the no-camera dialog when the list is null, empty, all-null or all non-matching. Item clicks should still reach `onItemClick` with the right position.